Launching the essay terminal screen crashes or fails when the caller has no Context and passes null. The code already handles that case by adding a new-task flag, but the intent itself still needs a real context to be built. Both launch helpers should work without a caller context.

Both companion launch helpers in EssayTerminalActivity build an Intent from the nullable context parameter. One takes paperId, testId and source. The other takes a parentUUID and returns early when it is null or empty. The second one already expects a null context, because it adds FLAG_ACTIVITY_NEW_TASK when context is null. But Intent(context, Class) needs a non-null Context to resolve the component, so a null caller breaks before the flag ever matters. The fix is to fall back to the application context from AppKit.getContext() when building the intent in both helpers.

I keep the `context == null` check for the flag exactly as it is. A fallback app context still needs NEW_TASK to start an activity. The first helper's flag and start logic sits outside what I am changing, so I still need to check whether it also sets NEW_TASK and which context it calls startActivity on. A test should call each helper with a null context and confirm the activity launches with NEW_TASK set.